In the news list screens, a failed "load more" leaves things stuck. The footer never offers a retry, and the failed page is counted as loaded, so a later attempt skips it. Pull-to-refresh also empties the list without the RecyclerView noticing. While the refresh is pending, taps can land on rows that are gone. A failed next page should be retryable from the footer, and a refresh should visibly clear the list right away.

In the error callback, the fragment shows retry only when mNewsList is empty and ends any active refresh. It does nothing about an in-progress load-more. isloadMore stays true, index has already been advanced for the page that failed, and the adapter's footer is never told. So a tap or scroll after the failure asks for the wrong page, or nothing at all. I'll handle the load-more case there: reset isloadMore, step index back by one, and call mNewsAdapter.loadMoreFail() so the footer becomes tappable and requests the same page again.

On refresh, index is set to 1 and mNewsList is cleared before the request goes out, but the adapter isn't notified. Until the response arrives, the RecyclerView still holds stale rows that no longer exist in the data. I'll call notifyDataSetChanged right after clearing, as is already done for the banner. HomeFragment and NewsListBaseActivity have the same paths, so they get the same fix. Tests should check that page 2 fails once and succeeds on the footer tap. They should also check that a row tapped during a held refresh opens nothing.